The mapper behind the "card is on the way" screen is called PrepaidCardInfoMapper2. That name says nothing about its job and sits right next to PrepaidCardInfoMapper, so it is easy to mix the two up, especially in the dashboard presenter, where both are injected side by side. Please give it a name that reflects what it maps. Its behaviour and dependencies must not change.

Today this factory implements Factory<PrepaidCardInfoMapper2>. Its get() resolves the Resources provider and then the DeliveryAddressMapper provider, which is held in a field called countryMapperProvider. It passes both to the static newInstance, which builds the mapper from exactly those two arguments. The presenter already names its field onTheWayMapper, and the dashboard factory's Javadoc warns that same-family mappers are kept apart only by argument position. So the trailing "2" is a real source of confusion rather than a cosmetic issue. The fix is to rename the type itself to PrepaidCardOnTheWayMapper instead of adding comments or aliases. That way every injection site reads correctly.

The rename has to go everywhere at once. That covers the Kotlin class declaration, the import and parameter in PrepaidCardIsOnTheWayPresenter, and the provider field, constructor, create and newInstance in PrepaidCardIsOnTheWayPresenterFactory. It also covers the field, constructor, get() call and Javadoc in PrepaidCardDashboardPresenterFactory, plus this factory's generic type, Javadoc, get() and newInstance. The constructor still takes Resources and then DeliveryAddressMapper, so argument order stays the same. The names DeliveryOptionMapperFactory and countryMapperProvider don't obviously match what they hold; I'll leave them alone but they're worth a look. A test should check that get() returns the renamed mapper, and that the dashboard presenter still receives it in its third slot, distinct from PrepaidCardInfoMapper.